The fragments and activities wrap every findViewById call in an explicit cast to the view type, and some list lookups cast NowPlaying items too. These casts are redundant clutter and produce lint warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In MusiciansFragment, the WebView lookup in onCreateView and the ProgressBar lookup inside the runOnUiThread callback both cast the result of rootView.findViewById. These casts are probably left over from an older API in which findViewById returned a plain View. With a compile SDK where it is generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them. I will drop the casts and leave everything else alone. That includes the null checks on rootView and prgProgress, the setVerticalScrollbarOverlay call, and the hiding logic.

The same cleanup runs across ProgrammeFragment, OptionsDialogFragment, SettingsActivity, NowPlayingItemAdapter, MainActivity and PlayerActivity. In ProgrammeFragment the NowPlaying casts on getNowPlayingItems().get(position) also go, which is probably fine because that list is typed to the item class. Behaviour stays identical, so no new test is needed. The check is that the project compiles and that the screens still inflate and show their views.